The carousel page adapter is named `CarouselAdapter2`, which says nothing about what it does and implies a second version that doesn't exist. Rename it so the name describes its role, building each carousel page as a video or image ad view, without changing behavior.

`CarouselAdLoader` builds the carousel and hands `CarouselAdapter2` its arguments positionally: element size overrides, carousel size as the bound, first element size as the default, and the label text and its alignment. The adapter's own doc says it builds each page as either a video player or an image, optionally wrapped in an ad label. So "2" carries no meaning, and readers will probably wonder if there is an older adapter to compare against. `CarouselAdViewAdapter` states what it produces. I'm renaming the class and moving its file to match, rather than adding a typealias, because the class is internal and every caller is in this module.

Several places reference the class and must change together. In the loader, that's the import, the constructor call and the comment naming it. `CarouselAdapterRunnable` has a field, a constructor parameter and static calls to `markLabelObstructed` and `markLabelObstructedCopy`. `AdClickRouter` casts to it and calls `onVideoAdClick` and `onImageAdClick`. The companion functions take the adapter type as a parameter, so their signatures change too. Any remaining references probably still need a search. No logic changes, so the existing tests plus a clean compile should confirm it.